The artist playlist screen's error handling switches on raw HTTP status numbers (400, 404, 500) to pick which error dialog to show. These literals should be replaced with the project's named status-code constants, so intent is clear and the codes are maintained in one place.

In ArtistPlaylistFragment's error callback, when there is no error description, the code switches on errorResponse.getResponseCode(). The cases are bare literals 400, 404 and 500, and each maps to its own login_error_message string in showDialogError. The activity for seeing all of an artist's albums and songs uses the same literals, so I'm changing both. I'll use Constants.API_STATUS_CODE_BADREQUEST, API_STATUS_CODE_NOTFOUND and API_STATUS_CODE_SEVERERROR. SEVERERROR is spelled oddly, but I'm keeping the existing name as it is and not renaming it.

Java only accepts compile-time constants as case labels. I still need to confirm that these three are static final ints and that they hold 400, 404 and 500. If any value differs, the wrong message shows or the default branch runs. The description branch and the default branch stay the same. A test should feed each of the three codes and confirm the matching message resource is shown, and feed an unknown code to confirm it reaches the default branch.